Giving banknotes misreports what happens when inventories run out of room. `/banknotes give` reports the full requested quantity even when only part of it fits. The editor's emerald button claims a note was added to a full inventory. Separately, a banknote whose name contains "New" opens a detail screen where no button works. Messages should match what was actually given, and every banknote should be editable.

Right now the give command calls addItem on the target's inventory and ignores what it returns, so the sender's and receiver's messages always use the requested qty. The editor's slot-10 emerald handler does the same, and it always sends the "added to your inventory" message. The detail-screen branch in GUIListener rejects any title that contains "New". That check is meant to keep out the creation screen, but it also catches a real banknote named "New Note". I'll subtract the leftover stacks returned by addItem from qty before reporting. For the emerald button I'll print "Your inventory is full!" when anything is left over. For the screen check I'll compare against the exact creation-screen title instead of doing a substring test.

The tests should pin down concrete numbers. With 35 free slots and 64 per stack, giving 3000 large notes must report 2240. Filling Alex's inventory and then pressing the emerald button must report that the inventory is full. A note created as "New Note" must still let its disable button work. Alongside this I'm also tidying up ID collisions, chat re-prompting after a non-positive amount, and case-insensitive tab completion.